In the organization book screen, pressing the system back key while inside a nested organization runs its own copy of the "go up one level" logic. This copy can drift from what the on-screen back button does. Both should behave identically when navigating up the hierarchy.

Today `onBackPressed` exits through `super.onBackPressed()` only when `depth` is 0. Otherwise it steps back one level itself. It decrements `depth`, pops `pathStack` and `pageStack`, and restores the parent's name and id. It refills `organizations` from `organizationStack`, hides the back button at the root and updates the title. The handler for the on-screen back button, `onBackButtonClick`, probably already does this same unwinding. Keeping two hand-maintained copies of stack manipulation invites inconsistency, for example one path forgetting to pop `organizationStack` or to reset the title.

I'll have the non-root branch delegate to `onBackButtonClick(null)` and keep the `depth == 0` check in place. I still need to confirm that `onBackButtonClick` never dereferences its view argument, or passing null will crash. I also need to confirm that it covers everything the inline block did, including the root-level title and button visibility. A test should pin down that system back from depth two and then depth one restores the same list, title, page number and back-button state as tapping the on-screen button.